The name-splitting code in the add-customer dialog keeps the split parts of the customer's full name in an array called `lastWord`, although the array holds every word of the name. The misleading name makes the first/middle/last assignment hard to read and easy to get wrong. Rename it so the code says what it holds, with no change in behaviour.

The method splits `consumer.getCustName()` on single spaces and stores the result in `lastWord`. It returns null when that array is empty. With one element it sets only the last name. With two it takes index 0 as the last name and index 1 as the first name. With more it takes the final element as the first name and index 0 as the last name, then joins the elements in between into the middle name and trims it. The logic agrees with the comment above it. The trouble is the variable name: `lastWord.length - 1` and `lastWord[0]` read as if they index into one word, which hides that index 0 is the last name.

I am renaming the variable to `words` everywhere in this block. I am not changing the split, the branches or the trimming. Because nothing else depends on a local variable, nothing outside the method has to change. Existing tests should pass unchanged. They should still check that "A B C D" gives last "A", first "D" and middle "B C", and that an all-space name returns null.